Several fields on the speed meter service, and the traffic state it works with, have names that hide what they do. The shared speed formatter is named like a type. The three counters are called last-level, last-signal and last-type, yet they count update ticks and rejected traffic jumps. The receiver manager is called screenReceiver even though it handles RSSI registration. The traffic state's baselines and its reset value have names that are just as unclear. I want names that say what each value means and that follow normal Java field style. Behaviour must not change. Clear names make the update loop's jump filtering much easier to review.

Today SpeedMeterService exposes a static SpeedFormatter named Formatter. That capitalisation reads like a nested class. The service also has lastLevel, lastSignal and lastType. SpeedUpdateHandler increments lastLevel on every tick alongside refreshCount. In the wifi check, lastType counts ticks whose delta was dropped. A delta over 5,000,000 bytes is only accepted once that count reaches 15, or once the total baseline reaches wifiPeak, and the count then resets to 0. So I'll rename lastType to wifiDroppedTicks and lastSignal to mobileDroppedTicks, since the mobile branch probably mirrors the wifi one. I'll rename lastLevel to historyIndex. I still need to check exactly what that counter indexes before I settle on the name.

The field screenReceiver becomes receiverManager, which matches its type and its registerRssi and unregisterRssi calls. onCreate and onDestroy each copy it into a local called receiverManager. Once the field has that name, those aliases are redundant and would only shadow it, so I'll drop them and use the field directly. In TrafficState, sessionBase, lastTotal and baseTotal hold the tx, rx and combined baselines that the handler subtracts from. They become txBaseline, rxBaseline and totalBaseline. The idleCounter field, reset to 56, becomes previousDelta.

I'm choosing a plain rename over wrapping these values in accessors or a new holder type. The handler, ScreenBroadcast and TrafficState all write the public fields directly, and adding structure here would risk changing behaviour. Every reference has to move together. That covers ScreenBroadcast's unregister and re-register calls, TrafficState's use of the formatter and its baseline assignments, the handler's delta calculations, and SpeedNotificationTest. I also need to search for string-based or reflective uses of the old names, which the compiler would not catch. Initial values and constants stay as they are: mode 1, previousDelta 56, and the 5,000,000 and 15 limits in the wifi check.

For tests, the existing icon test should keep passing against the renamed formatter, with the same names for 1000, 5000 and 1,023,000. A useful extra test would cover the wifi filter: a jump over 5,000,000 bytes is zeroed while wifiDroppedTicks is below 15 and totalBaseline is below wifiPeak. It should also check that the count resets to 0 once such a jump is accepted.